Several tests set up the same broken save location in identical inline code. It creates a plain file in the cache, points the custom save folder preference at it, and turns on EXIF keeping. I want that setup written once and shared, so the tests stay readable and can't drift apart.

In failedSaveIsReportedAndWithoutGles2TheEditorClosesCleanly, and in saveIntoAFolderThatCannotBeWrittenIsReported elsewhere, the setup does the same thing. It creates "not-a-folder" under app.getCacheDir(). It writes its path to save_image_directory_custom and sets keep_exif_data to true through PreferenceManager, then commits. The duplicated preference keys are the risk, because a rename would have to be caught in every copy.

TestImages already collects shared test setup, such as the phone config with GLES2 and the memory class. So I'll put a static helper there that takes a Context and keeps the synchronous commit, so the preference is in place before the activity is built. The test class then only calls the helper, and the PreferenceManager import moves to TestImages. The file can also go from this class's imports if nothing else uses it, which still needs a look. The tests themselves should assert exactly what they did before.